The hand-maintained Dagger components for the ui.base providers use inconsistent names. For example, ContextFactory exposes createContextFactory, and the service providers are called LogoutRequestFactory, RefreshRequestFactory and QueryRequestFactory. Those classes are being renamed to ServiceProvider style names with a plain create method, and every component wiring them up must follow. Otherwise the components, including DaggerLoadFacePhotoComponent, no longer build.

DaggerLoadFacePhotoComponent builds its contextProvider through ContextFactory.createContextFactory(builder.activityModule). It builds documentDataSourceProvider through LogoutRequestFactory.create(builder.activityModule, retrofitProvider, sessionStoreProvider), and it imports that class from ui.base. The factory classes in ui.base are moving to a convention where the logout provider is named LogoutServiceProvider and ContextFactory's static entry point is just create. Sibling components such as DaggerSettingComponent, DaggerVerifySignupComponent and DaggerAppComponent get the same treatment. This component references the old names, so it has to be updated in step or compilation breaks.

The fix here is purely a rename at the call sites. I swap the import, call ContextFactory.create, and call LogoutServiceProvider.create with the same three arguments in the same order. The DoubleCheck scoping stays unchanged. I am not adding compatibility aliases on the old names, because mirroring what the other components do keeps one spelling across the codebase. The other factories here keep their current method names, including LocalStorageFactory.createLocalStorageFactory. I still need to check any other components or tests that call the old names. A test should confirm this component builds and that the presenter still receives a non-null documentDataSourceProvider result.